The splash screen's update step misses an update offer when the check answers after sign-in has finished. The offer only reaches the step if its broadcast arrives while the fragment is resumed. A late answer means the user never sees an available update at startup. The step should take this start's offer whenever it arrives.

Today `update()` reads `pendingUpdate`, which only the `a.up_av` broadcast receiver sets while the fragment is resumed. `UpdateCheck.start` is kicked off during setup, so the check races the sign-in. If the answer comes after the splash has already reached the update step, `pendingUpdate` is still null and the step does nothing, so the offer is lost. Waiting longer in the receiver wouldn't help, because the step has already run. So when `pendingUpdate` is null and `skipUpdateCheck` is false, I have the step suspend on `UpdateCheck.awaitOffer()` and fill in `pendingUpdate` from it. Since `update()` is already `suspend`, awaiting fits naturally. I also reword the setup comment, which no longer points to a step "below".

In the update checker, `awaitOffer` probably has to return the result of the current start only, and return null when there is no update or the check fails, so the splash can't hang. A test should cover an offer that arrives after sign-in being applied, the early broadcast path still working without awaiting, and `skipUpdateCheck` bypassing the wait.